Tapping the alarm notification while the main activity already exists does not re-trigger the alarm handling. Yet after one launch by notification, every later resume sends the notification broadcast again and the alarm dialog keeps reappearing. Each tap should handle it exactly once.

Right now onNewIntent only calls super, so getIntent() keeps returning the intent that first started MainFragmentActivity. onResume reads its "flag" extra and, if it equals "notigfication", sends the com.ixtevel.notification broadcast. This causes two bugs. A notification tap delivered to an existing activity is ignored, because its intent never becomes the current one. A launch that came from the notification re-broadcasts on every pause and resume, because the extra is never cleared. I'll call setIntent(intent) in onNewIntent. In onResume I'll remove the "flag" extra before sending, so the broadcast fires once per delivered intent.

Clearing the extra on the intent the activity holds is the narrowest fix. I don't need to track state separately. The test needs to be careful here. It should wrap the saved PendingIntent intent in a fresh Intent, because that object is mutated. It should check that pausing and resuming after closing the dialog leaves it closed. It should also check that a later newIntent with the same tap shows the dialog again. Alongside this, IndexFrag.onPause cancels and nulls mTimer, so a quick pause and resume leaves one status poll.